In the custom time picker dialog, the day-selection click handler takes a parameter named `time_1`. The name says nothing about what the value is, so it is hard to follow how the selected day's time is passed into `time`. Give it a descriptive name, with no change in behaviour.

When a day is tapped in the left column, the listener registered through setOnLeftItemClickListener receives a position, a day id, a label, and a fourth string named time_1, which it copies into the dialog's time field. Nothing else in the handler reads that parameter. The "_1" suffix is unclear and suggests there might be a time_2 somewhere. The value is the time that belongs to the selected day, so I'm renaming it dayTime. That makes the assignment `time = dayTime` read plainly. It fits alongside the existing d_id and left_name without my having to rename those as well.

This is a pure rename of a parameter in an anonymous implementation of TimeLeftAdapter.OnItemClickListener. The interface's own parameter names don't have to match, so the adapter and the interface can stay as they are, and call sites are unaffected. The rest of the handler is untouched: it resets the middle and right selections, stores d_id, and updates adapter positions. No new test is needed. Existing behaviour should hold: after a day is clicked, time should equal the value the adapter passes as the fourth argument.